The confetti trigger enum is referenced under different names and packages across the app, so the serializers this supplier hands out may not match the type that game confetti events actually carry. All of them should use one shared trigger type, keeping existing serialized data readable.

Right now CompositionValueSupplier imports EditorTrigger from konfetti. Kind 5 returns that enum's generated serializer. Kind 6 builds an EnumSerializer from EditorTrigger.values() under the serial name "org.sample.home.ui.components.konfetti.KonfettiTrigger". Meanwhile GameKonfettiEvent and GameStateUpdate import EditorTrigger from other packages. That split is the problem. GameKonfettiEvent.trigger and the emits of GAME_START and GAME_SELECT are moving to app.glyph.GameCommand, so this supplier must hand out serializers for that same enum. Otherwise decoding a trigger would produce the wrong type.

I only swap the import and the two references, and I keep the serial name string exactly as it is. Renaming it could probably break anything already encoded under that descriptor. One edge case needs checking: GameCommand's constant names and order should line up with what the old enum used, because the enum serializer likely depends on them. A test should check that kinds 5 and 6 both round-trip every GameCommand value. It should also check that the kind 6 descriptor still reports the unchanged serial name.